Several local variables carry numbered placeholder names that say nothing about what they hold. Examples are result2 in the pronoun-stripping tail of RandomCharacterGenerator and in StoryFileUtils, text1, and section1. They should get descriptive names so the string-building code reads clearly. Behaviour must not change.

In RandomCharacterGenerator the method appends " and " to result. It then takes the trimmed secondHalf into a variable called result2. If firstHalf contains "<HESHEIT>" or PRONOUN_PLACEHOLDER, it removes that token from result2, then appends it lower-cased with a trailing space. The name result2 suggests a second result rather than the second half of the phrase, which is easy to confuse with result itself. I'll call it secondPart. The same kind of cleanup fits StoryFileUtils. There, text1 becomes text, the trailing-newline-stripped string becomes value, and the loop variable section1 becomes name, so it no longer reads like a twin of the section parameter.

This is a pure rename. Every read and write of each variable moves with it, and the conditions, the replace calls and the lowerCaseStart call stay exactly as they are. The new names must not shadow an existing field or local; I still need to check that within each method. Existing tests should pass unchanged. A useful check is that the output of the " and " joining is identical before and after the rename, whether or not firstHalf contains either placeholder.